The home screen pager doesn't build against the current config manager. It reads the user's permissions through a `getData()` accessor, but permissions are now loaded at start-up together with the user's resources and exposed as a permissions config. Its superclass is also only a cryptic single-letter type. The landing tabs (report tab, card tab) should be gated on the loaded permissions again, so users see exactly the tabs their vehicle-report and card-read rights allow.

Right now `LandingPagerAdapter` extends a class imported as `androidx.fragment.app.o`. It is unclear what that is, but from how the adapter uses it, it is the fragment pager adapter, so I'll extend `FragmentPagerAdapter` by its real name. The tab logic asks `ConfigDataManager.getInstance().getData()` for `getVehRep()` when deciding on the report tab, and for `getCardRead()` in `addCardTab`. `ConfigDataManager` now only holds a `PermissionsConfig`, reached through `getPermissionsConfig()`. That value is null until `AppInitialiser.softInit` has fetched the resources and stored it. So I'll switch both call sites to that accessor and keep the existing null checks.

Those null checks matter: if the adapter is built before initialisation, both tabs must quietly be left out rather than crash. The other conditions stay exactly as they are. The report tab still needs a non-empty `VehicleCache` and vehicle access. The card tab's title still depends on whether `PrepaidDataManager` has data. `FasTagDataManager` calls the same accessor without a null check, and other callers of the old accessor probably need the same rename; I should search for them. A test should cover three cases: a null permissions config yields no report or card tab; `vehRep` true with cached vehicles and access adds the report title; `cardRead` true adds the card tab.